The calculator's result line can now show an error message instead of a number. Pressing equals at that point would move the error text into the expression and save it to history. Equals should do nothing when there is no usable result, whether the line is empty or shows an error.

In the equals branch (actionId 2), the handler reads `b.resultText` and stops only when it is empty. Otherwise it inserts a `HistoryRecord` built from `c_2.Q(b.expressionText)` and `c_2.Q(result)`, sets `resultShown`, and animates the result up into the expression. The result text used to become "" for "NaN" or for a result whose first character is not a digit. Now `CalculatorFragment2` fills that case with the string from `viewModel.errorMessage` when it is set to something other than -1. So `isEmpty()` no longer catches it, and the error text would end up in history and in the expression.

I could check `viewModel.errorMessage` directly, but that is a second source of truth next to the displayed text. Instead I validate the result itself with `c_2.C(c_2.Q(result))`. `Q` is already applied to the result before it goes to history, and `C` probably tells whether that normalized value is a usable number. I still need to confirm what `C` does, and in particular that it returns false for an empty string so the old no-op case still holds. Otherwise I would keep an explicit empty check alongside it. The comment also needs to mention the error case.

A test should cover three cases. With an error shown, equals adds no history record, leaves `resultShown` unset and starts no animation. With an empty result, nothing happens. With a normal numeric result, the record is saved and the animation runs as before.